The main game class in package unnamed is named `br`. That name says nothing, and the tests, their helper class and the Level docs all refer to it, so the code is hard to read. The class should get a descriptive name. Every reference to it, including the test support helper, should follow, with behaviour left exactly as it is.

Right now the play test reaches into the game class's static state through `br` directly: `br.playerInitials`, `br.levelProgress`, `br.scores` and `br.selectedStage`. It also pulls `tap`, `waitState` and the key constants from `BrSupport`. The menu and data tests do the same. So does Level, both in its code (`br.stageTimes`, `br.flashTimers`) and in its Javadoc. I am renaming the class to GameCanvas. The helper follows as GameCanvasSupport, so the pair still reads as matching, and its waitState and tap conditions read `GameCanvas.screenState` and `GameCanvas.frameCounter`.

This is a pure rename. In this test only the static import and the qualifier on the static fields change. The key taps, the state numbers it waits for, and the readRecord checks on "SCORE" and "FLAG" stay exactly as they are. I still need to check the other references across the project, such as GameMidlet and entity classes that probably touch the old name, plus any string-based lookups. The existing tests passing unchanged in behaviour is the proof that nothing moved.